On the with-device confirmation screen, a user can press confirm on the signature path without ever having signed. The screen then tries to display a signature image that was never written. The confirm step should refuse to continue until a signature has actually been saved, and it should tell the user that signing is required.

In WithDeviceConfirmFragment, the non-confirmDevice branch of the confirm handler goes straight to withDeviceConfirmPresenter.displayImage("signature.jpg"). It does not check whether saveSignature ever produced that file. The only point where I know the file exists is onBitmapSaved, the SaveBitmapPresenter callback, which currently just previews the image. If the user skips signing, displayImage is probably working from a missing or stale file. I am not sure what the existing `signed` flag tracks, so I won't rely on it. A new fragment-level flag, set to true in onBitmapSaved, ties the check to a completed save rather than to a drawing attempt.

In the confirm handler I guard on that flag. When nothing has been saved, I show the existing app_sign_required string through showMessageText and return early. The confirmDevice branch is left untouched. A test should check two things: pressing confirm with no saved signature shows the message and never calls displayImage, and after onBitmapSaved, displayImage runs as before.